Redeploying an application's security roles can delete roles that belong to a different deployment. If two role deployments overlap, for example shop starts, then bank starts, then shop deploys and ends, shop's cleanup removes bank's previously deployed roles and leaves shop's own stale roles in place. Each deployment should remove only the leftover roles it listed when it started, whatever other deployments are doing at the same time. The authorization provider's policy deployment has the same problem and should behave the same way.

Today the role provider helper keeps one snapshot in an instance field, `existing`. `startDeployRoles` fills it from `manager.listRoles(ids[0], ids[1], true)` when `SearchHelper` returns search ids. `deployRole` strikes each resource/role pair it sets out of that snapshot. `endDeployRoles` then calls `removeRole` for every `RoleResource` still in `existing.getLeft()`. The handle that `startDeployRoles` returns carries the app id, component type, component name and start time, but the comment in `deployRole` says outright that the handle is not read there. All pairs are tracked through the shared field.

That shared field is the cause. A second `startDeployRoles` overwrites the first deployment's snapshot. In the shop/bank interleaving, shop's `deployRole` strikes pairs out of bank's list, so nothing of shop's matches. Shop's `endDeployRoles` then removes bank's "teller" role, and shop's own leftovers are never removed. There is a second gap. When no search ids come back, or when `listRoles` throws a tolerated `NotFoundException`, the field is not replaced. A later end could then act on whatever snapshot an earlier deployment left behind, unless something clears it, and I need to check whether anything does.

I will move the snapshot into `DeployRoleHandleImpl` as its own `existing` field. `startDeployRoles` will assign it on the handle it builds. The private `deployRole` will take the handle and read the snapshot from it. `endDeployRoles` will iterate `handleImpl.existing`. I considered two alternatives: a map from handle to snapshot inside the helper, or synchronizing start/end so deployments cannot overlap. The handle already makes the round trip from start through every `deployRole` to end, and the caller supplies it each time. Keeping the state on the handle avoids lookup and cleanup bookkeeping, and it does not serialize unrelated applications. The public `deployRole` already receives the handle, so it only needs to pass it through. I will rewrite its comment to match, and move the field's javadoc onto the handle class.

Edge cases. A handle whose search ids were null, or whose listing hit the tolerated `NotFoundException`, keeps a null snapshot. `deployRole` and `endDeployRoles` then strike out and remove nothing, which is the intent. The private `deployRole` will cast the handle to `DeployRoleHandleImpl`; `endDeployRoles` probably does the same already, given it reads `handleImpl`. Some behaviour stays as it is. The right-hand set of role names is still ignored during cleanup. A null resource is still keyed by an empty id. The catch still sits outside the removal loop, so a concurrent-modification cause still ends cleanup quietly and leaves the later pairs in place.

The authorization provider helper has the same shape, with a shared `existing` of policy ids, and needs the same treatment. Its `DeployPolicyHandleImpl` should hold the snapshot. Its `deployPolicy` callers, including the unchecked-policy path and any others, must pass the handle. Its start comment should say that with no search ids the handle holds no snapshot and nothing is removed. I will go through every caller of the private deploy method in both files so none is missed.

Tests should pin down the interleaving. First deploy bank's teller role. Then start shop, start bank again, deploy shop's buyer role and end shop. At that point teller must still resolve for a tellers member, and shop's stale CART_BUY role must be gone. Ending bank afterwards must remove teller, since bank redeployed nothing. For policies, I will deploy the cart policies twice, create a policy through the MBean, then start and end a connector deployment that should have no snapshot. The MBean-created policy must still permit.